Nothing checks the AI test that a user can start from the goals step of the plan-making screen. The path crosses a five-page tip dialog, a notice asking the user to turn the phone, the start of the algorithm's test steps, a resource download screen and finally the camera check. A break anywhere along it would go unnoticed. I want a test that walks this path as a user would and confirms each stage hands over to the next, all the way to the camera check. It should also confirm that the exercise type the camera check needs is carried through the download screen.

The exercise jobs tests currently cover tapping plans and reading back messages such as "专属练习已过期" or "今日专属练习已完成". None of them reaches the AI test that `MakePlanActivity` offers on its goals step. That path is the hardest to keep working because it crosses several pieces. There is `EvaluationTipDialog`, then `ChangeScreenPortraitDialog`, then the test manager behind `DanceController`, and then two activity hops. Each piece is started by timers or callbacks, so nothing ties the chain together except running it.

I want to drive it through the screen itself, the way the companion plan test now taps through the page instead of calling `savePlan` directly. I tap `tvTarget`, then `btnConfirm` (the "立即测评" button), and then page through the tip dialog with its `btn_start`. Calling the dialog or the test manager directly would skip exactly the hand-offs I care about. The tip dialog's behaviour depends on user state, so I set `UserSession.is_first_show_eva_tip` to true and turn "no more remind" off. That way the tips are paged by hand and I can record the button's label at each step. I expect "下一页" on the first four pages and "开始测评" on the fifth. I idle the main looper for 500 ms after each tap, because the paging is probably not instant.

The turn-the-phone notice closes on its own. So I assert that it is present before settling, and only afterwards look at the test manager. There I expect a report id of "rep1" and a first step keyed "front". The "rep1" value is probably whatever the fake backend hands out, and I still need to confirm that. Next comes the download intent, whose start bundle must carry `exerciseType` "1". I then open `DownloadResNewActivity` with that intent. The download advances on its own clock, so I loop with `idleUntil`, stepping one second at a time, until a next intent appears.

The test should pin down five things. First, the sequence of button labels. Second, that the portrait notice shows. Third, the report id and the first step. Fourth, that the last intent targets `NewDetectionActivity`. Fifth, that `exerciseType` "1" survives both hops. The only other edits needed in this file are the imports for `TextView`, `UserSession` and the two dialog classes.